The table-state enum now uses different constant names, but the settings click handler and many other table classes still compare against the old idle, active and done values. The app no longer builds. Every reference needs to use the current names without changing when logout or settings editing are allowed.

When the settings icon is tapped, the click listener opens YanivPreferencesScreen with extras. "canLogout" is true when the own player is spectating or the table is idle. "ingame" is always true. "setting_visible" is set only for the host when the table is idle and the stake is not 5. The idle check is written against StepState.IDLE, which the enum no longer offers under that name. Its idle state is now S0, so I point both comparisons at that constant and leave the conditions and extras as they are.

I could add IDLE, ACTIVE and DONE back as aliases in the enum. That would leave two names for each state, so I update the callers instead. Across the other classes, ACTIVE becomes S1 and DONE becomes S3. A couple of runnables still assign a stepState field, and those move to tableState. A few renamed table methods get updated the same way, and the Logger import moves to its new package. A test should pin down three things. "canLogout" is true for a spectator in any state and for anyone at an S0 table. "setting_visible" appears only for the host at an S0 table. It stays off when the stake is exactly 5.